Opening a post detail page sometimes shows the wrong post or loads it twice. Just opening the page counts as a comment change and reloads it before the post id is known, so a late reply for post 0 can replace the real post. Separately, a like or unlike made elsewhere does not update the bottom bar's count and state. Both should react to real changes only.

Right now the detail activity collects CommunityStateObserver.postCommentFlow and postPraiseFlow inside viewModel.viewModelScope. These behave as state holders, so collecting them hands over the current value at once. For comments, that means requestDetailData() runs as soon as the collector starts, probably before postId has been read. If that request for post 0 finishes after the real one, it overwrites the post on screen. Applying drop(1) skips the value that is already there, so only later emissions reload the page. I prefer this to guarding on postId inside the collector, because the replayed value is never a change in any case. The same thing happens in VideoDetailActivity, where longFlow gets drop(1) so it does not load twice, and other files likely need a look for the same pattern.

The praise collector ignores what it receives and only redraws bottomBar from bottomActionBarData, which may be stale. I plan to pass the emission's tid and praisePage, along with postId, to the view model so that bottomActionBarData is updated before it is drawn. I will also drop the replayed value there, so an old praise event does not get applied when the page opens. A view-model check that tid matches postId probably belongs inside that update. Tests should confirm that opening the page fires exactly one detail request, that a later comment emission triggers a reload, and that a praise emission for this post updates the count and state while one for another post leaves them unchanged.